Searches on pjmdoc, and on the sibling views that convert filters the same way, return wrong rows when filters are nested. An AND filter with an OR subfilter, such as A AND (B OR C), matches rows that satisfy any one of A, B or C. An OR filter drops its subfilters completely. Separately, "starts with", "ends with" and "contains" searches on numeric columns such as PJMDOCSTAT, SCHPRIORITY, SCHSEQNUM, PJMDOCOBJ and ISDELETED fail before any query runs. Nested filters should keep their AND/OR meaning, and those text-style matches on numeric columns should work.

Today convertFilter branches on the filter type. For type 2 it creates one group per criterion and ORs the groups, but it never looks at the subfilters. For any other type it puts all of the level's criteria into whatever group sits at index 0, via getAndCriteria. It then recurses into the subfilters against the same object. An AND subfilter therefore adds to group 0, and an OR subfilter appends separate OR groups. For A AND (B OR C), group 0 gets A, and B and C each become their own group. The query ends up as A OR B OR C. The flat oredCriteria list can only express an OR of AND groups, so the code has to bring the filter tree into that shape before it writes anything.

The fix is to let the filter produce its disjunctive form. I ask the Filter for its terms(). Each term is the filter's own criteria ANDed with one alternative of each subfilter, and I turn each term into one AND group. All groups are then ORed. This follows the nesting of the tree and does not depend on what happens to sit at index 0. Patching the recursion, for example by passing a target group down, would still fail for an OR nested under an AND. That case needs distribution, and distribution belongs in Filter, where every Ex class can share it. The same hand-written convertFilter is repeated in DBV_search_pjmdoc_actrunningEx, DBV_search_pjmdoc_actavailableEx, DBV_sst_pjmdocEx and probably more classes, and all of them move to the same loop. In one of them the group goes in through getOredCriteria().add rather than or(), which has the same effect.

For each group I call createCriteriaInternal and not createCriteria. In the usual generated Example, createCriteria also adds the new criteria to oredCriteria when the list is empty. Followed by or(criteria), that would probably put the first group in twice. I want to confirm that in the generated base class. I skip empty terms so that a filter without criteria does not add an always-true group. A null filter still adds nothing. One edge case: the number of terms grows as the product of the alternatives in each subfilter. That is fine at the filter sizes the UI produces, but worth noting.

The second problem is in buildCriteria for numeric columns. Cases 7, 8 and 9 build new Integer(value + "%"), or new Long with leading or trailing "%". Those strings can never parse, so they throw NumberFormatException. Case 6 parses the bare value and can stay as it is. For 7 to 9 I add a condition that casts the column to text, "CAST(COL AS VARCHAR) like", with the value as a string pattern. I pass it through addCriterion, naming the property as the generated code does. addCriterion should be reachable from the inner Criteria; I expect it to be protected in the generated criteria class. The CAST AS VARCHAR syntax needs a check against the target database. Some dialects require a length.

Besides this class, every Ex class that copies convertFilter and these numeric like cases needs the same treatment. Filter must provide terms(). The Filter/FilterCriteria imports and java.util.List need checking in each file.

Tests should check several things. A AND (B OR C) must yield exactly two groups, {A,B} and {A,C}. An OR filter with an AND subfilter must keep the subfilter's conditions. A filter with no criteria and no subfilters must yield no groups. The first group must not be duplicated. For the numeric columns, cases 7, 8 and 9 must no longer throw. They must produce a CAST ... like condition with the pattern "v%", "%v" or "%v%", and return the right rows when run against the database.